The download-dialog helper carries redundant noise: a fully qualified exception name in one catch block and explicit long casts in the progress calculation. Tidy these so the code reads cleanly, without changing the "install a browser" toast or the computed download percentage.

The catch block spells out android.content.ActivityNotFoundException in full. Writing the simple name reads better, but it compiles only if the class is imported, so I need to check the imports and add one if it is missing. The progress line casts bytes_downloaded and bytes_total to long even though it already multiplies by 100L. Because 100L is a long, bytes_downloaded is widened before the multiplication happens. The quotient is then computed in long too, which makes both casts redundant.

The existing comment about widening to avoid overflow still holds after the casts go, so I keep it. A test should confirm that 3,000,000 of 12,000,000 bytes still gives 25, and that a value near 30,000,000 gives the right percentage rather than an overflowed one. The settings screen gets a similar cleanup, where setText now takes size directly.